The encoder's watermark path is confusingly named. The frame listener callback receives two floats called `p` and `s`, forwards them as "watermark X" and "watermark Y" messages, and the setters named for X and Y actually set the watermark's animation offset and time offset. Nothing about position is involved, so anyone reading or extending this code is misled into thinking the watermark is being moved. I want the names along this path to say what the values really are, with no change in behaviour. Message codes and the order in which messages are sent should stay the same.

Today `onAnimationUpdate(Bitmap overlay, float p, float s, boolean processed)` has two paths. If there is no handler yet, it only stashes a non-null overlay into `overlayBitmap` and drops the floats, which matches the comment above it. Otherwise it posts three messages in order: `MSG_SET_WATERMARK_X` carrying `p`, then `MSG_SET_WATERMARK_Y` carrying `s`, then `MSG_SET_OVERLAY` if the bitmap is non-null. On the encoder thread, `EncoderHandler` routes those two codes to `setWatermarkX` and `setWatermarkY`. Those setters return early when `watermark` is null and otherwise call `watermark.setAnimOffset(p)` and `watermark.setTimeOffset(s)`.

So the values are never coordinates. The X/Y naming probably came from an earlier idea of positioning the watermark, and the single-letter parameter names make the mismatch worse. When I trace the path, every hop tells me "position" until the very last call says otherwise. That is a real maintenance hazard: someone adding true positioning could easily reuse these messages and get animation behaviour instead.

The fix is a pure rename along the whole chain, so the meaning is carried from the callback through to the watermark calls. The callback parameters become `animOffset` and `timeOffset`. The message constants become `MSG_SET_WATERMARK_ANIM_OFFSET` and `MSG_SET_WATERMARK_TIME_OFFSET`. The encoder setters become `setWatermarkAnimOffset` and `setWatermarkTimeOffset`. I keep the integer values 26 and 27, so message identity in the handler's queue is unchanged, and nothing that compares `msg.what` could behave differently. The argument types stay as boxed `Float` in `obj`, unboxed in the switch, exactly as now.

I considered the lighter alternative of only renaming the callback parameters and leaving the X/Y messages and setters alone. That would leave the misleading names exactly where a reader meets them in the dispatch switch. I also considered merging the two messages into one carrying both floats. That would change the message protocol and the number of messages posted, which is more than a naming fix should do. So I rename only, one-for-one.

The setters are public, so something outside this class might call `setWatermarkX` or `setWatermarkY`. I need to search the project for callers and update them, or the build breaks. The constants are private to `EncoderHandler`, so those renames stay local. The `handler == null` path and the null checks on `watermark` and `overlay` are untouched. Offsets sent before the thread exists are still lost, as the existing comment already says.

A test should pin down that behaviour is identical to before. With a live handler, the first float passed to `onAnimationUpdate` should reach `setAnimOffset` and the second should reach `setTimeOffset`, in the same message order, with the overlay message following only when the bitmap is non-null. With a null handler, only the bitmap should be retained. The setters should remain no-ops when `watermark` is null. Beyond that, compiling the project confirms that no stale references to the old names remain.